The sync code in Service passes raw numbers (0, 1, 2, 3) as the context type when it saves material items. Those numbers mean educational, highlighted, forced-offline and poster items, but nothing at the call sites says so, and the meaning lives only in a nearby comment. Please make these call sites use the project's shared named context-type values so they are readable and cannot drift from the values used elsewhere. Behaviour should stay the same.

Right now the sync handler calls processAndSaveMaterialItems four times with bare integers as the second argument. Poster items from each event's "ePosterItems" object get 3. The event-less sets get 0 for the general educational materials, 1 for "educationalMaterialHilightedItems" and 2 for "offLineForcedItems". The only explanation is a comment saying 0 is general, 1 is highlighted and 2 is forced offline. Poster's 3 has no explanation at all. Whatever reads these saved items back has to agree on the same numbers, and magic literals make that agreement easy to break.

I'll use the named constants in GlobalConstants: K_CONTEXT_ITEM_TYPE_EDUCATIONAL, K_CONTEXT_ITEM_TYPE_HIGHLIGHTED, K_CONTEXT_ITEM_TYPE_OFFLINE and K_CONTEXT_ITEM_TYPE_POSTERS. Because no other file changes, they presumably already exist. I still need to check that their values are exactly 0, 1, 2 and 3 in that order. If any differs, this stops being a pure rename and would silently reclassify stored items. I'm not adding an enum or changing the method signature, because processAndSaveMaterialItems takes an int and the rest of the code probably compares against these same constants. Keeping it an int keeps the change local.

The other arguments stay as they are: 0, null, and either event.eventId or "". The length() > 0 guards also stay. The existing comment about context types can stay, since it still matches the constants. A test should run a sync with all four item groups and check that the stored context types are the same as before: posters 3, general 0, highlighted 1, offline 2.